The withdrawal ("bring up") screen is fragile while its data is still loading. Typing an amount before the coin's fee info arrives crashes the fee calculation. When that info does arrive, the fee and arrival fields are not refreshed. Tapping the "fill full balance" or history buttons before the account overview loads also crashes.

Separately, submitting a request whose parameter JSON is longer than 300 characters sends no encrypted payload, because nothing gets chunked.

The screen should tolerate data that has not loaded yet, show correct fee and arrival values once it has, and handle request bodies of any length.

`updateCharge` computes the fee as `rate_out` times the entered amount, and the arrival as the amount minus that fee. It reads `coinInfo.getRate_out()` whenever the amount field is non-empty, and its own doc comment admits it throws if `coinInfo` is not loaded yet. The amount watcher calls it on every keystroke, so early typing is enough to crash.

The callback that receives `coinInfo` and fills in the out-limit text never recomputes the charge. A user who typed first is therefore left with stale values. I'll add a null check on `coinInfo` to the existing condition, so the fields keep their current values (the updated comment says "0.0"). I'll also call `updateCharge` at the end of that callback, so the numbers catch up as soon as the rate is known. Guarding is better than disabling the input until load, because it keeps the UI responsive and needs no extra state.

The two click handlers for filling the full balance and opening history both dereference `overviewData`. The comments already note they depend on it being loaded. An early return when it is null is the least intrusive fix. Greying out the buttons would mean tracking load state in several places. A tap before load simply does nothing, which seems acceptable.

For the RSA chunking, the JSON is cut into pieces of at most 100 characters across three hard-coded branches. The comment says anything longer than 300 characters leaves `paramsPiece` empty, so the joined ciphertext would be empty too. I'll add a final else branch that loops in steps of 100 and uses `Math.min` to cap the end index, so the last partial chunk is handled and no substring goes out of range. I'm keeping the existing branches rather than replacing them all with the loop. That way output for short payloads is unchanged and the change stays small. I clear the list first as a defensive measure, though it should already be empty there. Exact multiples of 100 produce no trailing empty chunk, because the loop stops when start reaches `dataLength`. The comment above the branches needs updating to match.

Tests should check that a payload of over 300 characters yields as many chunks as its length divided by 100, rounded up, and that their concatenation equals the input. They should also check that entering an amount before `coinInfo` arrives neither crashes nor shows a wrong fee, and that the fee and arrival update once it arrives, for example 100 at rate 0.002 giving 0.2 and 99.8. Finally, tapping the full-balance and history buttons with a null `overviewData` should do nothing.